The login code uses names that hide what it does. When a login type is not supported, the error goes out through a call named for a token update. The switch-account callback is also reached through the extra service rather than the login service. We want the login error path and the switch-account handling named and placed as login concerns, with no change in behaviour, so readers and future changes are not misled.

Today, the default branch of the login-type switch in UserManagerUseCase appends loginType to the toast and error messages and shows the tip. It then passes the code and message to LoginResultDispatcher.notifyTokenUpdate. That is an error report, not a token update. I will send the same arguments through LoginResultDispatcher.reportLoginError instead. In switchAccount and onSwitchAccountCallback, handleSwitchAccountCallback is called on ServiceFactory.getExtraService(). Switching accounts is a login matter, so I will call it through ServiceFactory.getLoginService(). I prefer this to adding a forwarding method on the extra service, because a forwarder would keep the wrong owner around. The same clean-up runs through the other use cases as part of a wider rename.

I need to confirm that getLoginService() exists and exposes handleSwitchAccountCallback. I also need to confirm that reportLoginError behaves the way notifyTokenUpdate did, and find every other caller of the old names. The order in switchAccount must stay the same: setQuickLoginReady(true), then the callback, then login(). The comment there depends on the callback running before the new login flow. In onSwitchAccountCallback, setCurEventFromType must still run before the callback. Tests should check that ordering. They should also check that an unsupported login type still reports the code and a message with loginType appended.